Several form processors in the options/choice area still use generic, auto-generated-looking local and parameter names such as localIterator, paramNmCommandBean, paramList and localException. These names hide what the values are and make the code harder to read and review. They should be given plain, descriptive names across these classes. Runtime behaviour must not change.

In ChoiceMappableChoiceLinkFormProcessorDelegate, both doOperation and postProcess take an iterator over objectBeans and handle only the first bean. They store that iterator in a variable called localIterator. The name says nothing useful, and it matches the same style I am cleaning up in the sibling processors. In DeleteChoiceFormProcessor, CreateOptionFormProcessor and EditOptionRulesFormProcessor, paramNmCommandBean and paramList become commandBean and objectBeans, and localException becomes e. In this class the method parameters already use objectBeans, so the only thing left here is the iterator. I rename it to iterator in both methods and keep the raw Iterator type and the cast to ObjectBean.

I considered changing the loop shape, for example to objectBeans.isEmpty() plus get(0). I am not doing that. It would be a change in style, and the aim is names only. The commented first-bean-only logic and the empty-list case, where no status is set, should behave exactly as before. Each renamed variable is local to its own method, so nothing outside needs updating. A test would check that doOperation and postProcess still handle only the first bean, and that an empty list still gives a FormResult with no status. Existing tests should pass unchanged.